The class that shows the overlay and write-settings permission dialog is called DrawableLoader, and its dialog field and show method carry redundant names. It has nothing to do with drawables, so it misleads anyone reading the listeners, the hub activity or the tests. The names should say what the class does.

Today `DrawableLoader` holds three statics: the open `permissionDialog` and the `overlayButton` and `writeSettingsButton` views. Its `showPermissionDialog(Activity)` builds the dialog, wires the two permission listeners and the close listener, stores it and shows it. `OverlayPermissionClickListener` reads those statics. When overlays are not allowed, it requests permission with code 100 and dismisses the dialog if it is showing. Otherwise it relabels `overlayButton` "Permitted" and disables it. I am renaming the class to `PermissionDialog`, the field to `dialog` and the method to `show`, so call sites read as `PermissionDialog.dialog` and `PermissionDialog.show(this)`. A bigger refactor away from statics is out of scope, and behaviour stays the same.

The rename has to reach every user. That means this listener, `WriteSettingsClickListener`, `TCSDA_FirstActivity`'s `showPermissionDialogIfNeeded`, and `StartupFlowTest`. Inside `show`, the local variable `dialog` now shadows the static, so the assignment needs the `PermissionDialog.dialog` qualifier. The existing startup test should still pin the same results. The dialog closes after the overlay request with code 100. After the grant, the overlay button becomes disabled and "Permitted". The write-settings request goes out with code 101.